The "more videos" list for special recommendations still depends on its own local copies of the list parser and the paging helper. The sibling "more" screens are being moved onto the shared cache-backed response handling and the common app utilities. This screen should load pages the same way they do, with the same page size and the same error feedback. Keeping it on the old feature-local helpers leaves duplicated parsing and paging logic that can drift apart from the rest of the app.

Right now SpecialMoreVedioFragment imports RecommendParser and an AppUtils from the recommend feature's own util package. loadPage calls showLoading(true), builds a RecommendMoreReqModel with pageNum and listType, and sends it through sendRequest with a ResponseParser wrapping SpecialMoreListRespModel and a new RecommendParser. The response handler works out the slice start as (pageNum - 1) times AppUtils.pageSize. It also decides noMoreData by checking whether itemList holds fewer than pageSize times pageNum items. The sibling screens, TopMoreFragment and SpecialMoreFragment, are switching to DbCacheHandler, recordRequest and the shared common.tools.app.util.AppUtils. This fragment has to follow, or it keeps a separate parsing path.

I'm swapping the parser for DbCacheHandler and sendRequest for recordRequest, as the other screens do. I'm replacing showLoading(true) with setErrorSuppressed(false) to match TopMoreFragment's loadPage. The paging math stays exactly the same. Only the constant changes from AppUtils.pageSize to the shared AppUtils.PAGE_SIZE. I'm probably not keeping the local AppUtils as a thin alias, because the goal is one source for page size. The URL is still built from getString with the unclear numeric resource id, and that stays as is.

Edge cases. The shared PAGE_SIZE has to equal the old pageSize, or the slice offsets and the noMoreData check will drift. The page-one clear still runs before the merge. I still need to check that no other file uses the old recommend-local AppUtils or RecommendParser before I delete them. A test should confirm that pages one and two fill itemList correctly, and that a short last page sets noMoreData.